Card payments break in two situations. When the transaction id has fewer than six characters, authorizing a new card fails and no order is placed. On a tablet that has no Android device id, the customer sees the "Payment Processing error" dialog, but the checkout keeps going afterwards. Both cases should behave predictably. A short transaction id should still authorize the card and produce an order number. A missing device id should stop at the profile error without charging the card or placing an order.

In CimSpfOperations the invoice number is built from the first five characters of the IOMS name, a dash, and `transactionId.substring(transactionId.length() - 6)`. With an id like "T4821" that index is negative and substring throws. The catch block only prints the stack trace, and the code then goes on to the network task using whatever `transaction` holds. I clamp the start index with `Math.max(0, ...)` so a short id is used whole, matching how a short IOMS name is already treated. The catch block should also report `authListener.onFailure()` and return, so that a request that fails to build is never sent. In AuthorizePayment_Service, when `firstTimeCustomerSavedFieldsValid` fails it calls `onError` but does not return, so it goes on to create the customer profile. It needs to return `profilePaymentResponse` right after reporting the error.

The tests go in CardPaymentTest. The first sets `MasterMenu.transactionId` to "T4821", pays with a new card, and checks that the order number screen shows the orderId from `Checkout.review("T4821")`. The second clears `Settings.Secure.ANDROID_ID` and waits for the alert titled "Payment Processing error". It then keeps idling for a while and asserts that `Checkout.review` is still null for that transaction. A test that only checked for the dialog would pass even though the flow continues.